The segment class and the Compose physics helpers still call vector methods under names that no longer line up with the dyn4j Vector2 type we want to use: sameAs, vectorTo, minus, scale and scaleBy. We want these call sites to use dyn4j's own org.dyn4j.geometry.Vector2 with its standard method names. This keeps the physics code on one shared vector type rather than a local look-alike. Behaviour must not change: segment construction, closest-point projection and the edge feature data for collision must give the same results as today.

Today Link2 uses a Vector2 that probably resolves from the same package, since the file has no import for it. Its constructor rejects equal endpoints through sameAs and builds the edge with vectorTo. projectPoint takes the origin minus edgePoint and point minus edgePoint, and scales the edge by the clamped parameter t. The edge-feature code builds direction and reference vectors with vectorTo. ComposeUtils2 scales vertices and velocities with scaleBy. None of these names exist on dyn4j's Vector2. So the work is to import org.dyn4j.geometry.Vector2 and rename each call to its dyn4j equivalent.

The mapping has to keep the semantics. sameAs becomes equals, which I expect to compare coordinates the same way. vectorTo(p) becomes to(p), the vector from this to p. minus becomes difference, which returns a new vector. Neither side can be one that changes the receiver, because the receivers are the shared SolverConfig.ORIGIN and the caller's point, and projectPoint mutates edge itself. scale and scaleBy become multiply, which changes the vector in place. That matters: projectPoint relies on edge being scaled and then having edgePoint added before it returns edge as the result. Likewise the vertex and velocity vectors in ComposeUtils2 are scaled before they are stored. In the feature code, edgeDirTemp aliases edgeDir and its x and y are swapped in place. So to must return a fresh vector, not a shared one.

I could instead keep a thin local wrapper under the old names. But that leaves two vector types in play. The bare import also makes the dependency explicit. The remaining fields, x, y, dot, add and copy, already match dyn4j's API. SolverConfig.ORIGIN, EdgeFeatureData, GenericShape and WorldBody still need a look to confirm they take or expose the dyn4j type. The same goes for any other user of the old names elsewhere, since the import only changes what an unqualified Vector2 means in the files that carry it.

Tests should pin down a few things. Constructing a Link2 with equal endpoints still throws the illegal-argument error. projectPoint clamps to the endpoints: a segment past the origin must project onto the nearest point, and a zero-length edge falls back to a copy of edgePoint. The colinear and non-colinear branches yield references pointing p2→p1 and p1→p2 respectively. Scaled vertices and velocities in the Compose helpers equal the unpacked floats times the factor.